In MyMediaPlayer, the play and pause response callbacks name their integer argument `msec`, as if it were a playback position in milliseconds. The value is really a command sequence number, and anyone reading or implementing these callbacks is misled. The parameter naming should reflect what is actually passed.

Right now `onPlayResponse` and `onPauseResponse` take `(BaseMediaPlayer2 mediaPlayer, boolean success, int msec)`. When the caller is `filmPlayer`, each one refreshes `duration` from `getDuration()` if the call succeeded. It then forwards the integer unchanged to `_adVideoCallBackListener`. Nothing in the method uses the integer as a time. It just passes through, so the name `msec` describes nothing the code does. The value identifies which request a response answers, so `cseq` is the accurate name.

I'm only renaming the parameter in both overrides and in the forwarded calls. Behaviour stays the same. Java parameter names don't affect override matching, so the interface signatures still match without changes. Even so, the listener interface and `BaseVideoCallBackListener` probably still call it `msec` and need a look for consistency. There is no behaviour to test. The only thing to confirm is that the build still compiles and that the value still reaches the listener untouched.